In the popular scenes list, rows beyond the top five sometimes show a rank badge (1–5) that belongs to another row. This happens once holders are recycled while scrolling. Rows past fifth place should show no badge, so the ranking stays correct.

In PopularSceneAdapter's bind logic, a `when (position)` loads a rank drawable into vodPopularsceneRecyclerRankImg for positions 0 through 4, from ic_popular_1 to ic_popular_5. Any other position falls through and does nothing. RecyclerView reuses holders, so a holder that last showed, say, position 2 keeps that badge when it is rebound to position 12. The stale image then stays visible. The comment above the block even admits this.

The fix is an else branch that resets the image view. Setting the drawable to null alone is not enough. A Glide load that started for an earlier position could still be pending and finish later, putting the badge back. So I first cancel via Glide.with(context).clear(...) and then null the drawable. I could hide the view instead, but that would mean restoring visibility in the top-five branches too. Clearing keeps the change local. I also update the comment. A test should bind a holder at position 0, rebind it at a position ≥5, and check that the rank image has no drawable.